If copying the bundled encrypted database out of the raw resource fails partway, for example when the disk is full, a truncated database file stays on disk. The error is only printed, and every later open uses the broken file. A failed copy should leave no file behind and report the error to the caller, so that the next open copies the database again.

Right now, on first use, the opener creates the parent directories, deletes the target, then streams R.raw.enc into a FileOutputStream. Any exception is caught and passed to printStackTrace. If a read or write throws midway, the streams are never closed, because close() only runs on the success path. The partial file at databasePath also stays. Since the copy only runs when the file is missing, later opens probably skip the copy and try to open the truncated file.

I'll use try-with-resources so both streams close on every path. In the catch I delete databasePath and rethrow as a RuntimeException, because carrying on would only reach the open step with nothing usable. Swallowing the error, as the code does now, hides the failure. The test should wrap the context so openRawResource returns a stream whose read throws. It should expect a RuntimeException, and then check that a normal BirdRepository query still returns the full seven birds, which shows the database was copied afresh.